The PIN code lookup screen's code has accumulated noise that makes it harder to read and maintain. It casts every view lookup to its type by hand. It compares booleans against true and false. It builds display text by prefixing an empty string to values that are already strings. The same habits appear in the ISD code screen and the lookup tables. I want this code tidied into plain, idiomatic Java. What users see must not change: the same inputs should produce the same toasts and the same text in the result views.

In onCreate, the activity casts each findViewById result for the result layout, the autocomplete field, the two result text views, the find button and the back image. In the search handler, it tests SupportMethods.alphaNumeric(inputString) == false and SupportMethods.isNumeric(inputString) == true, and it branches on bool == false. It also sets text through "" + inputString, "" + inputString.toUpperCase() and "" + pinCode. None of this changes behaviour. The casts only restate the field types, the comparisons only restate the boolean, and the empty-string prefix only turns a String into the same String.

The casts can go because findViewById is generic, so the declared field type drives the inference. This probably holds with the SDK and AppCompat the project already builds against, but I should confirm the compile target before relying on it. For the conditions, I negate or use the boolean directly. I considered just flipping the if/else on bool, but keeping the branch order matches the existing comment about numeric versus name queries and keeps the review obviously behaviour-neutral.

The one edge case is the empty-string prefix around pinCode. If that value could ever be null, "" + pinCode would display "null", while setText with a null would behave differently. I expect getPinCode to keep returning "NOT FOUND" rather than null, and I am simplifying that method in the same pass so it still ends with pinCode==null?"NOT FOUND":pinCode. The pinCode shown in the bool branch probably comes from that call, but I'll check the assignment path before dropping the prefix. Everything else stays put. The city + " " + state text is untouched, so numeric queries with no state still end in a trailing space. The name branch still upper-cases only the displayed input.

The same tidy-up applies to the ISD activity's conditions and setText calls, and to the redundant initialisers in the lookup and adapter classes, which are done alongside. A test should pin the visible results across this refactor. It should cover the empty-input toast and the invalid-input toast. For a known PIN, the result views should show the input and "city state". For an unknown PIN, "NOT FOUND" should appear in the text. For a city name, the text should be upper-cased and show its PIN.